The storage content provider still depends on an archive library with unclear class names, while the encrypted archive class it uses now builds on Apache Commons Compress's ZipFile. The provider must compile and behave the same against it. Several faults also need fixing. Opening an archived mp3 can hang when the request arrives on the provider's own handler thread. Asset requests for anything except the bundled sample mp3 fail outright instead of falling through to normal file opening. A failed entry open during the product check crashes on close. Stored player config should be the full JSON form.

Today the provider works with the archive through an entry type and methods whose names say nothing: entries(), getEntry() and openEntry(). CryptArchive is being rebased on Commons Compress, so its API becomes getEntries(), getEntry() returning a ZipArchiveEntry, and getInputStream(entry). Every place here that walks entries or opens one has to follow. That covers checkWatermark, saveMusic, the config-reading code and the manifest handling in insert. The unclear import goes and ZipArchiveEntry comes in. I am keeping the logic of each loop unchanged: skip directories, match on the lowercased name, read the stream. Only the type and method names move. Whether CryptArchive's getEntry and getEntries still hand back decrypted names the way the old calls did is a question for that class, and I need to check it there.

In checkWatermark the finally block calls in.close() without a guard. If getInputStream throws, in is still null, and the cleanup raises a NullPointerException that hides the real error. A null check before close fixes that and leaves the existing warning logging alone. I am not touching what the check decides, only how it tidies up.

The hang in openFile comes from how it fetches a missing mp3. It wraps ProductFileTask in a FutureTask, posts it to handler, then blocks on task.get(). If the caller is already on handler's looper thread, the posted task can never run, because that same thread is stuck waiting for it. The fix is to compare Looper.myLooper() with handler.getLooper() and run the task inline when they match, otherwise post it as before. I prefer this to moving the work onto a new thread. Keeping all file extraction on the handler thread means it stays serialized, and only the self-wait case changes. The task's exceptions still surface through get() in both paths, since FutureTask catches them when run() is called directly too.

openAssetFile throws FileNotFoundException for every name except liberame.mp3. That stops archive URIs from reaching openFile through the asset path, which other callers probably use. Delegating to super.openAssetFile(uri, mode) keeps the bundled-asset shortcut and lets everything else go to openFile. A URI that openFile cannot serve still ends in FileNotFoundException, so callers see the same failure as before in that case.

Some renames elsewhere need following here. StorageContract now exposes archiveUri rather than ARCHIVE_URI, and the substring offset that pulls the in-archive path out of the URI uses it. The product id plus the two slashes stays the same. The config is stored through config.toJson() instead of getListeners(), so config_data holds the full serialized form. Any reader of that column may need a look to be sure it expects that shape. I am also dropping the private modifier on saveMusic so code in the same package can reach it, probably ProductFileTask or a test.

Tests should cover these points. openFile called from the handler's own thread returns rather than hangs, and the copied file exists afterwards. openAssetFile for a name other than liberame.mp3 reaches openFile instead of throwing straight away. A .pmd entry that fails to open is logged without a NullPointerException. The manifest-less insert path still builds one FileEntry per non-directory entry. saveMusic still copies an entry's bytes intact.